The nearest-beacon lookup in CachedBeaconDao is hard to read. Its variables are named as if they held points (nearestPoint, point, lat0, lng0) when they actually hold distances and candidate coordinates. Please rename them so the loop reads clearly, without changing which beacon gets picked.

Right now the loop keeps a running minimum called nearestPoint and stores each Haversine result in point. The candidate's coordinates are lat0 and lng0. All of these names are misleading: the values are distances in whatever unit LibraryUtil.getHaversineDistance returns, and coordinates of the candidate entity. The logic itself is fine, and the comments already describe it. Candidates missing latitude or longitude are skipped via continue. A strict "<" keeps the earlier candidate on ties. beaconEntity stays null if no candidate has both coordinates.

I'll rename only: nearestDistance, distance, entityLat and entityLng. I won't restructure into minByOrNull or similar, because that could quietly change the tie-breaking or null-skipping behavior the comments spell out. The names are local, so nothing else needs touching. Existing tests should still pass unchanged. A useful one pins down the tie case (5.0, 5.0, 7.0 picks the first) and the all-missing-coordinates null result.